Indexed and grouped navigation lists in the list nav screen are not shown in sections, so the header filters cannot narrow the list to a section. These documents should be displayed grouped, while other lists keep the plain filterable behaviour.

Right now the list fragment builds its view, finds the header filter layout and the RecyclerView, and creates a ListNavPresenter from the nav doc. Nothing here looks at the document's decoration type or sets an adapter. Whatever adapter the list ends up with is probably picked somewhere else, without regard to whether the doc is indexed or grouped. As a result, sectioned documents don't get section-aware rendering, and the header filters have no sections to narrow to.

My plan is to read navDoc.getDecorationType() when the view is created. For IndexedDecoration or GroupedDecoration I'll give the presenter a GroupedListRecyclerAdapter, and for everything else a FilterableListRecyclerAdapter. That adapter goes into navView.adapter and is also set on the list, so the presenter and the RecyclerView share one instance. Choosing in the fragment keeps the presenter unchanged.

Still to check: whether the presenter or its base class already creates or replaces the adapter. If so, that code has to stop, or it will overwrite this choice. A null decoration type falls through to the filterable adapter, which is fine.

A test should confirm that indexed and grouped docs get the grouped adapter and other types get the filterable one.